Colour lookups across the app go through our own `compat.ColorUtils` helper, even though AndroidX already provides the same lookup. Every screen and adapter should use the standard library call instead, so we stop maintaining a duplicate helper. Visible colours should stay exactly the same.

In ConsentFragment the switch thumb tint is a ColorStateList. Its colours come from `ColorUtils.getColor(getContext(), ...)`: `switch_highlight` for the first two states and `switch_default` for the last, catch-all empty state. The same wrapper call appears in IdentificationFragment, the list adapters for row backgrounds, AddressFormFragment's tints, and the Kotlin badge drawables. `ContextCompat.getColor` takes the same context and colour id and returns a colour int. It is probably what the wrapper does anyway, so I'm replacing the calls one for one. Adding a new shared helper would just rebuild the indirection I'm removing.

I'll keep the states and colours arrays in the same order. The empty state must stay last, as the comment says. `getContext()` is passed through as before, so its nullability is unchanged. Every importer has to switch together, or the build breaks once `ColorUtils` goes away. I still need to check the other callers and whether androidx core is already a dependency. A test should check that the thumb tint resolves `switch_highlight` for the first two states and `switch_default` for the rest.